The composite search results page has shortcuts that jump to the song, album, subject, video, little-video, artist and article tabs of the search screen, but each one asks for its tab by a bare number from 1 to 7. Nothing ties those numbers to the tabs they mean, so reordering or adding a tab can silently send a shortcut to the wrong place. Each shortcut should name the tab it wants in a way that stays correct as the search screen's tab order is maintained, with no change in where it lands today.

Today each of the methods toSong, toAlbum, toSubject, toVideo, toLittle, toArtist and toArticle in the CompositeFragment helper checks for an activity, casts it to SearchActivity, and calls toTab with a literal from 1 to 7. The composite fragment itself is probably at position 0. The comment in SearchActivity says the fragment array order is the tab order and must match mTitles and the TYPE_ constants, because toTab and onTabSelect use one index for both. So the literals are a hidden copy of that ordering, and nothing catches it if they drift.

I'll replace each literal with the matching SearchActivity constant: TYPE_SONG, TYPE_ALBUM, TYPE_SUBJECT, TYPE_VIDEO, TYPE_LITTLE_VIDEO, TYPE_ARTIST and TYPE_ARTICLE. Then the meaning is read from the one place that defines the order. I'd prefer that to a comment beside the numbers or a mapping kept here, since either would just be another copy to keep in step. The null check on getActivity() and the cast stay as they are. Alongside this, SearchActivity stops passing raw strings to SearchSongFragment.newInstance and uses SearchSongFragment's own TYPE_SEARCH_ constants instead.

The risk is that a constant's value differs from the literal it replaces. I still need to check that TYPE_SONG through TYPE_ARTICLE equal 1 through 7 in that order. The little-video case needs the closest look: the comment says index 5 is the "litter" fragment and matches TYPE_LITTLE_VIDEO, and that odd name must not cause a mix-up. A test should call each shortcut and assert that the view pager lands on the same tab, with the same fragment, as before.